On the "me" page, tapping the fans count opens the list of people I follow, and tapping the follows count opens my fans. The two entries are swapped. Each should open its own list, with the matching title, so the counts and the lists agree.

In MyInfoFragment's onClick, layout_follower (commented as 我的粉丝, my fans) calls IntentUtils.openFollowList with true, and layout_followee calls it with false. The boolean probably selects "following" when true and "fans" when false; I still need to check how FollowActivity reads it. The symptom fits that reading: each entry lands on the other list. The smallest fix is to swap the booleans at these two call sites. Changing what the flag means inside openFollowList or FollowActivity would also work, but any other callers that already pass the flag correctly would then break. The uid argument stays the same.

A test should log in a user, give them one fan, wait until tv_follower shows "1", and click each entry. It should then start FollowActivity from the captured intent and assert the title: "我的粉丝" for layout_follower and "我的关注" for layout_followee.